Approving or rejecting a cash sale crashes the detail screen whenever the server's response has no message. This can happen on success or on failure. A missing message should not kill the screen. A successful action should still set RESULT_OK and carry on as it does today.

In CashSalesApproveRejectCallback, each branch that has a non-null body, apart from the alerts branch, calls Toast.showLongToast with response.body()!!.message!!. That covers three cases: resCode 0, a non-zero resCode with no alerts, and a null resCode. If the server leaves message out, the !! throws. In the success case the throw happens before detailActivity.setResult(Activity.RESULT_OK) runs, so the approve or reject looks like a crash even though the server accepted it. The fix is to show the toast only when a message is present, using message?.let.

I could pass message.orEmpty() instead, which is what some sibling callbacks do on their success paths. I don't, because that pops an empty toast, and skipping the toast is cleaner. The alerts branch and the null-body branch don't read message, so they are unaffected. The same pattern appears in other callbacks and the tola screen, so those change in step. A test should feed a body with resCode 0 and a null message and check that no exception is thrown and that RESULT_OK is still set. It should also cover a null message with a non-zero resCode and no alerts, and with a null resCode.